The selectable bet-type adapter and its neighbours, the other product item adapters and the custom web views, are full of stray local integer assignments made from constant bit arithmetic. Nothing ever reads them. They clutter the click handler, the bind logic and view holder creation, so the real behaviour is harder to read and review. Please strip this dead noise out of these classes without changing anything they do. Selection toggling, listener callbacks, colours, backgrounds and holder creation must all behave exactly as they do today.

In ProductItem4Adapter the item click listener reads the tapped BetTypes item's isSelect, flips it, calls notifyDataSetChanged, and then forwards the item and position to baseItemOnClickListener if one is set. The bind method switches text colours and the lllImgroup background between the selected and unselected drawables. onCreateViewHolder hands off to onCreateBindingViewHolder. Scattered through all of this are locals such as i, i2, i3 and i4, each set to a constant shift, AND, OR or XOR expression. None is ever read, and none of them calls anything, so they have no side effects. Why they are there is unclear. They are simply noise.

The fix is to delete them and leave every statement around them alone. I don't want to rewrite the surrounding casts into something tidier at the same time, for example the repeated getDataList().get(position) casts or the mix of holder.binding and the LmpGroupItem4Binding cast. Keeping this purely subtractive makes it obviously behaviour-preserving. The early return in the selected branch has to stay exactly where it is, so the unselected styling still runs only when the item is not selected.

The same pattern runs through ProductItem3Adapter, CustomWebView and CustomNativeWebView, and probably through other files as well. In some places it sits inside anonymous-class instance initialiser blocks that hold nothing but such a local. Those blocks can go entirely. Beyond deletion, the check is that everything still compiles and no name collides. A test should pin down that tapping an item toggles isSelect, triggers a data-set refresh, and calls the outer listener once with the same item and position. Bound rows should keep the expected background and colours in both states.